When a new app version is installed over an older one, the welcome screen stops behaving like a first run. After the samples for the new version are copied, the next launch skips the drawing screen and opens the gallery, as though the user had already been through onboarding. Copying samples for a version and the real "first run" state are separate things and should not affect each other. The launch right after the guide should open the drawing screen, and only the launch after that should open the gallery.

Right now the `firstRun` field has two writers. `copySampleAssets` sets it from the per-version "sample" + versionName preference, and `launchNextScreen` sets it from the "first" preference. The field's own comment says onDestroy acts on whichever of them wrote last. So the result of the sample check can reach the "first" bookkeeping in onDestroy. Then a run that only copies samples ends up storing "first"=false, and the following launch goes to the gallery instead of DrawActivity. I'll give the sample check its own local boolean, `copySamples`, and leave `firstRun` for `launchNextScreen` alone. I'll also update the field comment. I choose a local over a second field because the sample flag is only needed inside that method. The copy condition itself does not change: samples are still copied when `copySamples || sampleDirCreated`.

Separately, I'm changing `appContext` to `getApplicationContext()` rather than the activity. It is passed to `SamsungApiFacade.initialize`, which may hold on to it after the activity goes away. I still need to check how onDestroy writes the sample-version flag, now that the flag is no longer stored in `firstRun`.

The test should go like this. After the guide's run, the next launch resolves to DrawActivity and "first" becomes false. Only the launch after that resolves to GalleryPageRecyclerViewActivity.